In the stream-reading code of AbstractDataStore, two local variables have names that mislead readers. The loop-iteration counter `cc` says nothing about what it counts. The header integer `nextOffset` is in fact the number of 12-byte index entries that follow the header. It is never used as an offset. Anyone maintaining the parsing logic or the bounds checks has to reverse-engineer what these values mean. Rename them so the code describes what it does, with no change in behaviour.

The reader first takes a length prefix and allocates a body buffer of at most 8192 bytes. It then loops until the buffer holds `size` bytes or the loop has run 1000 times, growing the buffer as needed. `cc` counts those loop passes. Calling it `readCount` makes the 1000-iteration cap read as a limit on read attempts, which is what it is.

After the version int comes another int, currently named `nextOffset`. The code checks it against `body.remaining() / 12` once the 16 header bytes are skipped. It then sizes `indexes` (and, for version 3 and up, `validIndexes`) from it and loops that many times, reading three ints per pass. So this int is the number of entries, not an offset, and `entryCount` is the accurate name. I considered adding a comment instead of renaming, but a comment would leave the misleading identifier in every use site. The variables are locals, so the rename touches nothing outside this method.

I keep every expression and condition the same, including the `< 0` and `> remaining/12` check and the "invalid header" message. The odd standalone `getVersion()` call also stays untouched, since its purpose is unclear and it is outside this cleanup. Existing tests that parse both pre-3 and version-3+ streams should still pass. Edge cases worth pinning are a zero entry count, a count exceeding the remaining bytes (which still throws "invalid header"), and a body larger than 8192 bytes that forces the buffer to grow.